On a tablet the main screen shows only the list of quotes, invoices, customers, articles or text blocks. Tapping a row or "new" does not open anything beside it, so the second pane goes unused and editing means leaving the list. On a tablet, the category's editor should open in the detail pane next to the list, for an existing record or a new one, with accept, cancel and "invoice from quote" working there. The form's buttons, date pickers and new-contact flow should behave as they do on the editor's own screen. Phones should keep opening the editor as a separate screen.

Right now the main activity's onItemSelected only stores the tapped record in selectedObject and opens nothing. Its onOptionsItemSelected covers sort and the other menu entries but has no case for new, accept, cancel or turning a quote into an invoice. The editors already exist as fragments: InvoiceFragment, CustomerFragment, ArticleFragment and TextBlockFragment. Their own activities, such as InvoiceActivity, build them from an id and type. So hosting one in the detail pane needs no new editor code, only a host that knows when and how to place it.

I will route both a row tap and the "new" action through one helper that takes the record, or null for a new one. It reads the id from the category's record type: Document for categories 0 and 1, CustomerItem's row id for 2, Article for 3 and TextBlock otherwise. It then builds both the fragment and the intent for the matching activity. With R.bool.has_two_panes set, it replaces whatever sits in R.id.detail, using the same tag the own screens use. Otherwise it starts the activity and adds "id" only when the id is not negative, so a new record gets no id. For invoices I use the renamed factories newInstanceWithId and newInstanceForType, the ones InvoiceActivity now calls. Keeping the tags lets me look the fragment up later by name.

The harder part is the form's click targets. The editor layouts are wired by onClick attributes, which resolve against the hosting Activity, not the fragment. Inside this activity all of them but showPaidDatePickerDialog would find nothing. I could rewire every layout to set listeners in the fragments, but that touches each fragment and each layout and changes how the own screens work. Instead I add to this activity the same public handlers the own screens have. Those are the invoice, due and supply date pickers; clearing the paid date, which sets setPaidDate back to not_paid; the hint shown when BillingSecurity says editing is locked; the contact search, which forwards the text from searchContacts to the CustomerFragment; and "new contact". BillingSecurity now lives in the billing package, so the import must point there.

"New contact" is started from the activity with startActivityForResult and request code 30205, so the result comes back here and not to the fragment. In onActivityResult I look up the CustomerFragment by tag. Only when the code matches, the result is OK and the fragment exists do I hand the contact's URI to the customer and reload the contacts. I still need to check that the setter used there is the one CustomerActivity uses for this link.

For the menu, accept removes the detail fragment and relies on the editor saving itself when it pauses. Cancel first tells the editor to skip that pause save, then does the same removal. Both hide accept and cancel and show search again. I need to check that a cast to the customer editor on cancel holds for every category that can be in the pane. "Invoice from quote" saves the quote first, so it has a database id, then replaces the pane with newInstanceFromQuote for that id, the same order InvoiceActivity follows.

A test should check several things. On a two-pane layout, tapping a row puts the right fragment, with the right id and tag, into R.id.detail. "new" opens an empty editor of the current category. On a phone the intent carries "id" only for existing records. Cancel leaves the record unchanged while accept keeps the edits. A new contact is linked only when the customer editor is open, and the date-picker buttons open their dialogs from the pane.